Elemental damage scaling on hurt does not work for ordinary spells. When a player casts, the cast handler only sets things up for hold-cast spells, so nothing records which spell, level and element was just cast or when. Hurts that follow a cast should be scaled by that spell's element for a short window afterwards, for every spell and not just channeled ones.

Right now onCast ignores client-side calls and then returns straight away unless the spell id is in CONTINUOUS_SPELLS. For hold-cast spells it fetches the entity's persistent data and sets the channel drain tags: cost per second from MasServerConfig.channelExtraPerSec(), a zeroed accumulator and the active flag. onHurt expects TAG_LAST_SPELL_ID, TAG_LAST_SPELL_LVL, TAG_LAST_ELEM and TAG_LAST_TICK so it can scale hurts that land within ELEM_TIMEOUT of a cast. Nothing in onCast writes them, so that scaling has nothing current to read.

I will write the stamp on the server side, before the CONTINUOUS_SPELLS check, so every cast records it. I will also move the persistent-data lookup up so the stamp and the channel setup share it. The element comes from SPELL2ELEM first and falls back to elemFromSchool(evt.getSchoolType()). That fallback can be null, so I store an empty string instead. The tick is the entity's own tick counter, f_19797_, which is probably what onHurt compares against; I still need to check that. Tests should cover four cases. A plain non-channeled cast followed by a hurt inside the timeout gets scaled, and one after the timeout does not. An unmapped school stores an empty element. Continuous spells still get their drain tags with the accumulator reset.